Starring a food service card on the main screen doesn't stick visually. After the list binds the card again, for example when it scrolls off and back or its data changes, the star can show as empty even though the service is starred. Business cards probably have the same problem. Long-pressing a row can also be followed by the ordinary tap action when the finger lifts. I want a starred card to keep its full grey star every time it is bound. I want a long-press to do only its long-press action, the way a real user's finger would experience it.

The food menu tests reach a branch row through `branchRow`, which opens the call dialog, waits on `number_list` and returns the child whose texts contain the location. The food service cards on the main pager need the same kind of lookup, so I am splitting the search into a static `row(RecyclerView, String)` helper and having `branchRow` delegate to it. Its failure message now says "no row with" the text, since it no longer only looks for branches.

The star bug only shows once a card is bound a second time. Clicking the star updates the view in hand. If the adapter's bind step doesn't set the star from the stored starred state, a recycled or rebound holder falls back to the empty star. A test that clicks and checks the same view would pass either way. So the new test builds `MainRun`, moves `mainrun_pager` to item 3, finds "Papa's Pizza" in `food_services_list` and clicks its star. It then calls `Screens.rebind`, which calls `notifyDataSetChanged` and idles the looper. It finds the row again, because the old view may not be the one now showing, and checks that the star background was created from `grey_star_full`. The business card test gets the same rebind check. The adapters' bind code probably needs to read the starred state and still needs a look.

For long presses, `performLongClick` only fires the listener. It never delivers the finger-up that follows, so it can't catch a click that also fires on lift. `Screens.longPress` sends a real down, holds for twice the long-press timeout, then sends an up and idles. The SMS branch test switches to it, so the order dialog must still be the latest one after the finger lifts. The events test now also asserts that lifting shows no new summary dialog. Any production fix to consume the long press is probably in the list adapters and needs checking.

An edge case is that the rebound row may be a different view object, which is why I look it up after the rebind rather than reusing the earlier reference.